The browser's video-entry lookup does not fit the browser page presenter. The emitter is typed against `BrowserPresenter` and carries an unused type parameter, so `BrowserPagePresenter` cannot build it when it checks a video's download status. The lookup should work directly with the page presenter.

Today `VideoEntryEmitter` takes a `BrowserPresenter` and declares a type parameter `T` that nothing uses. Its only job is to emit `presenter.host!!.findInfo(videoInfo.name)` as a `DownloadStatus`. `BrowserPagePresenter` is about to create it with `Observable.create(VideoEntryEmitter(this, data))`, and that call fails twice: the presenter type is wrong, and `T` cannot be inferred because it appears nowhere in the arguments. I will retype the constructor to `BrowserPagePresenter` and drop `T`, since the class is already fixed to `ObservableOnSubscribe<DownloadStatus>`. I could keep the old presenter type and adapt at the call site, but the sibling helpers (`EntryResultConsumer`, `VideoInfoParser`, `VideoInfoUpdater`, the actions and the bridge) are all moving to `BrowserPagePresenter`, so matching them is simpler.

The body stays as it is, so a null `host` still throws inside `subscribe` and reaches subscribers as `onError`. I still need to confirm that `BrowserPagePresenter` exposes `host` with a `findInfo` that takes the name. A test should pin that a set host's status is emitted once, and that a null host produces `onError` rather than a crash.